The shared network client in the base networking package goes by an unclear class name, OwnedPreferMacedonian_2, and an unclear accessor, PelneVan(). Every caller that posts requests has to use these names, so the code that reaches the server is hard to read and search. The client and its accessor should have clear names. Every request should behave exactly as it does today.

In this file, reportServerFirstOpen gets the shared client through OwnedPreferMacedonian_2.PelneVan(). It calls DalveNor with SavedThiaminIndicator_2.InfoHealthVisibility, a fresh BaseRequest and the SwapWaitingTertiary.InfoStylesCentered_2 response class. The listener records something only when the task succeeds with a non-null result. The problem is only the naming. Neither the class nor the accessor says what it is, and the same pair appears in many callers across the app: the second-number purchase, renewal and region loading, the invite info and count, the SIP server fetch, and several credit and bind-phone calls. I am renaming the class and accessor in the network package to ResponseHandler.client(). I am not adding an alias or a wrapper, because that would leave two names for one client.

Here only the import and the single call site change. DalveNor, its arguments and the listener logic stay as they are. Some other file declares its own class named OwnedPreferMacedonian_2 and uses it as a response type, but its network calls are fully qualified. I must rename only the network-package references and leave that bean alone. A build of every module that uses the client is the check that counts. Behaviour tests for the first-open report should still pass unchanged.